The helper that applies the secondary typeface to text views lives in a class whose name says it is only about text styling. It is moving into the general view-utilities class, so every screen, dialog and adapter calling it has to point at the new home. Otherwise they stop compiling.

FreeDesignAlertDialog imports the text style helper and, right after finding its buttons, calls setSecondaryTypeface with an array of the login, no_kankan and register buttons plus the title and subtitle views. The method is being consolidated under ViewUtils in the same util package. Once it is gone from the old class, this dialog and every other caller fail to build. I could leave a forwarding method behind. That would leave two names for one thing, so I would rather update the import and the call in each caller.

The argument array and its order stay exactly as they are, so which views get the typeface does not change. The same swap is needed in the activities, dialogs and adapters that use it, including the JoinGroupDialog and adapter call sites. After that I still need to search the project for any remaining reference to the old class. A build is the real check. Beyond that, a quick look at the dialog's buttons is enough to confirm they still render in the secondary face.